The card list adapter for the user's own works no longer builds against the rest of the app. Its swipe-row hooks use method names that the shared swipe adapter base does not declare, its image-loading and request-params calls use unclear one-letter methods, and it reads card fields under names the card model probably no longer offers. Please bring it in line with the current swipe base, image library and model. Rows should keep showing the cover (cropped to fill), title, Chinese-formatted date, like/comment/view counts and the publish-state badge exactly as before.

Right now CardListAdapter extends SwipeAdapterBase and overrides getSwipeLayoutId, createView and fillView. The base now declares three abstract methods: getSwipeLayoutResourceId, generateView and fillValues. Its final getView calls generateView only when there is no convertView. When a row is reused, it looks up the swipe layout by id and closes it. It then calls fillValues on every pass. The adapter's @Override annotations point at methods that are not there, so the class cannot compile, and the base's abstract methods are left unimplemented. I'll rename the three overrides to match. Inside generateView, the findViewById lookup has to call the renamed id method too. The row wiring stays as it is: the swipe listener, the double-click listener and the trash click handler.

The second problem is the library calls. The import for RequestParams comes from an unclear package, and the Glide chains use one-letter methods (.b().a(...), .i().a(...).a(...)) whose meaning isn't readable. The sibling SwipeCardAdapter is being moved to Glide.with(...).load(...).into(...) and to the loopj RequestParams with put. I'll follow the same pattern so both adapters speak the same API. For the cover image I'll write load(url).centerCrop().into(coverImg), so it fills its frame. For the two action icons I'll write fromResource().load(Integer).into(actionIcon), because those load drawable resource ids rather than URLs. I won't add a placeholder or error image in this change.

Third, the CardItem getters. The adapter reads getDate, getCommentCount and getViewCount. The model probably exposes these as getCreateDate, getCommentNum and getBrowseNum, which matches the "Num" naming SwipeCardAdapter is moving to on FeedItem. I still need to check CardItem to confirm those names and their return types. The Locale.CHINESE "%s%d" formats need integer counts, and AppUtils.formatChineseDate needs whatever type getCreateDate returns. I'll leave getTitle, getCoverUrl, getLikeCount and getIsPublic alone.

I'm deliberately not restructuring the row logic. The getIsPublic branches keep their current behaviour: state 0, state 2, the branch that loads the second icon, and the fallback that hides actionBox. The raw numeric layout, string and drawable ids stay as well. Converting them to R constants would be a nice cleanup, but it is a separate change and risks mismatching resources.

Edge cases I want to keep in mind. A reused row with an open swipe now gets closed by the base before fillValues runs. So fillValues must fully reset visibility on every path, and it does, because each publish state sets actionBox explicitly. One thing still needs a look: the state-2 branch shows actionBox but I can't confirm it sets actionIcon's visibility. If it doesn't, a recycled row could carry a stale icon. A null cover URL goes straight to Glide, which should handle it without crashing.

Other places need a check too. Anything else in this file that builds RequestParams probably still calls the old one-letter setters and must switch to put. Other subclasses of SwipeAdapterBase need the same renames. A test should pin down a few things. It should check that getView calls generateView only for a null convertView and fillValues every time. It should check that a recycled row's swipe layout is closed. And it should check that a CardItem with known create date, comment and browse numbers produces the expected label texts.